The parcel helper methods used by the creator classes have confusing names. They don't say what they return or do. `validateObjectHeader` really hands back the end offset of the object's payload. `createString` and `createParcelable` read a value that is already in the parcel. `beginObjectHeader`/`finishObjectHeader` bracket a whole object, not only its header. `skipUnknownField` is the generic skip. Anyone reading or writing a creator has to look up each helper to follow the code. The creators should read plainly, with reader and writer calls named for what they do, and behaviour and wire format left exactly as they are.

Right now a creator's `writeToParcel` opens with `ParcelWriter.beginObjectHeader`, keeps the returned int, writes each field with its id, and ends with `finishObjectHeader(parcel, j)`. The reader side mirrors this. `ParcelReader.validateObjectHeader` returns an int, and the code comments already say it is the end offset of the object's payload. The loop runs while `parcel.dataPosition()` is below that offset. Each pass reads a field header with `readHeader`, dispatches on the field id, pulls strings through `createString`, and sends unknown ids to `skipUnknownField`.

The logic is sound; the names are the problem. The comment above the `validateObjectHeader` call has to explain what the value is, which shows the name isn't doing its job. "Create" suggests something new is built, when the call just reads the next value. "Header" on the writer pair makes it sound as if only a header is emitted, when the calls wrap the whole object. I'm going with a consistent read/write vocabulary. On the writer, `beginObject`/`finishObject` name the bracket. On the reader, `readObjectEnd` names the returned offset, `readString`, `readParcelable` and `readTypedList` are the typed reads, and `skipField` is the skip. I thought about keeping the old names as delegating aliases so call sites could move gradually. But every creator calls the same small set, so changing them all at once avoids two names for one operation living side by side. The `readHeader` call in the loop body probably needs no rename, since it already says what it does.

The edge cases come from keeping semantics identical. Field ids and their order stay as they are: 1 through 16 in this creator, and the 1000 version field in the snapshot creators. So does the `false` flag passed to `writeString`. The default branch still has to skip unknown ids so fields added later stay readable, and only the method name in that branch changes. I'll leave the `// Unknown ids are skipped` style comments, which stay accurate, and leave the local variable names alone to keep this a pure rename.

This has to land everywhere the helpers are used, or the build breaks. That means this user address creator plus the country specification, user address request and both snapshot metadata creators, and probably others that use the same helpers. The renames in `ParcelReader` and `ParcelWriter` themselves also need a look, to confirm each new name points at the same body as the old one. Afterward I'll search for leftover references to the old names.

For testing, a round trip per creator is the useful check. Write a fully populated `UserAddress` with `writeToParcel`, reset the data position, read it back with `readUserAddress`, and compare every field, including the boolean at id 14 and the nullable strings. A second case should append a field with an unrecognised id and confirm that reading still succeeds and ends at the object's end offset. Bytes recorded before the rename should also decode unchanged, which proves the format didn't move.